The clipboard copy in MainActivity refers to the Honeycomb API level by the bare number 11, both in its API annotation and in its runtime version check. That number hides which Android release is meant. The level should be expressed by its named version constant so readers and lint see the intent directly.

Right now copyToClipboard carries @TargetApi(11) and branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old android.text.ClipboardManager. Otherwise it takes the ClipData path, which the annotation covers. The behaviour is correct, but 11 is a magic number, and the annotation and the check could drift apart if someone edits one and not the other. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in at both places changes nothing at runtime. Build is already imported for the SDK_INT check.

I keep the strict less-than so the boundary stays the same: level 11 itself still goes to the ClipData branch. The nearby comment mentions "API 11" and "@TargetApi(11)". It stays accurate, though it could be reworded later. Other bare API numbers in the project probably deserve the same treatment. A test should confirm that below Honeycomb the text lands in the legacy clipboard, and from Honeycomb up it goes through ClipData.